Reading a private field reflectively, walking up the class hierarchy, is written twice: once to get the renderer's scenario controller and once in the host's screen description for an engine's frame index, tweet text and band name. There should be one shared way to do it, so both stay consistent.

Today `controller()` walks from the renderer's class up through its superclasses looking for a declared `controller` field. It calls `renderer()` again for each read, and it skips a null value and keeps climbing. `WallpaperHost` has its own private `field(GraphicEngine, String)` that does the same walk for any name, but it returns the first declared field's value, even null. I'll make a public static lookup on `WallpaperDriver` that takes any target object and a name and returns that first match. `controller()` becomes a cast over it, and the host's helper and its `Field` import go away.

One difference I accept: if a subclass declared its own `controller` that is null while a superclass's is set, the old code returned the superclass's value and the new one returns null. That case probably never arises, but the renderer hierarchy still needs a look. When no class declares the field, the lookup should fall through to null, as the host's version did. A test should pin three things. `controller()` returns the renderer's live controller. The host description still reports the frame and the banner's tweet or band text. A missing field name yields null rather than an exception.